The in-app update check seems to miss releases whose version has a two-digit segment. When the server advertises something like 10.0.0, a manager who signs in should see the update prompt, because that release is newer than the installed one. Without a reliable prompt, users can stay on old builds and never learn a newer one exists.

Today the update test signs in as a manager, then loops over ShadowDialog.getShownDialogs(). It picks the dialog that is showing and contains R.id.tv_update. It checks that tv_version mentions 2.1.0 and follows the download link. Nothing covers how versions are compared. My guess is that the app compares version strings as text, or compares segments in a way that puts "10" before "2", so 10.0.0 would not count as newer. I still need to look at the comparison in the app code and change it to compare each dot-separated segment as a number.

For the test, I'll move the dialog search into a small helper, updateDialog(), so both tests use the same logic and don't copy the loop. The new test sets the stored "versions" record "1" to 10.0.0 through server.store(). It then signs in as a manager and asserts that an update dialog is shown. That pins down the two-digit case. The existing test stays the same and still covers the 2.1.0 case and the download.